Logging in the SDK's commons code still goes through the older `JLogger` facade. The state manager, the command utilities, the cache and location helpers and the schedulers all call it, instead of the shared logger in the commons log package. That leaves two logging entry points, so output cannot be controlled or filtered in one place. Every call site should log through the shared commons logger, with tags, messages and levels exactly as they are now.

Today `SdkStateManager` calls `JLogger.debug` and `JLogger.warn` with the tag "SDKStateManager". It does this when `updateConfig` receives keys, when saving or reading the uid fails, and just before `ReportSender.send`. The neighbouring classes use the same facade through `debug`, `warn`, `info`, `error`, `exception` (with a throwable) and the no-argument `mark`. They include `CmdUtils`, `ConfigReadyCallback`, `CacheWriteTask`, `LatchLocationListener`, `DataCollectionCallback` and `MainLooperHandler`. The need is simply that these calls reach the shared `cn.jiguang.commons.log` logger, so logging is governed in one place. I'll import that logger in each file and switch the calls one-for-one. Each call keeps its tag and message string.

I prefer direct call-site replacement over leaving `JLogger` as a thin forwarding alias. An alias would keep a second name alive, and new code would keep reaching for it. The shared logger must expose the same method set, including `exception(tag, msg, th)` and `mark()`. I still need to check that against its actual signatures. Nothing else in the logic moves. In `updateConfig` the catch blocks still report 3116 and 3115, the rejected uid still reports 3099, and the report path still swallows throwables. Whether `JLogger` can be deleted afterwards, or still has callers in the files not yet converted, needs a project-wide search. A test should check that the tags and messages reach the shared logger unchanged, and that `updateConfig` still fires the same event codes in each branch.